DiySpanTextView still does its null checks through the project's own Preconditions helper, whose short names (h, g, e) say nothing about what each check does. The wanted outcome is readable checks that behave the same, in step with the other view classes being cleaned up alongside it.

DiySpanTextView checks for nulls in three places. It checks the context in its constructor. It checks ds in updateDrawState and paint in updateMeasureState, both in the typeface span. All three call Preconditions.h with the parameter name. Judging by the sibling views, h pairs with checkNotNullParameter, g with checkNotNullExpressionValue and e with checkNotNull. The problem is readability: a reader cannot tell from the letter h which kind of check runs. The sibling views (FlyingView, GiftProgress, NewSelectColorView) are moving to kotlin.jvm.internal.Intrinsics with its descriptive method names. I take the same route here rather than renaming methods inside Preconditions, so that the checks read the same way across the package.

Here only parameter checks occur, so each h call becomes Intrinsics.checkNotNullParameter with the same name string, and the Preconditions import is swapped for Intrinsics. The behaviour should stay the same, assuming h really does throw on null the way checkNotNullParameter does; I still need to confirm that. Whether anything else still uses Preconditions also needs a look before it could be removed. A test should pin down that constructing the view with a valid context still sets LinkMovementMethod, and that the span still applies its typeface to both paints.